When a user submits the event form, the Loading state is not visible right away. It is posted asynchronously, so a second submit arriving before the main thread applies it passes the loading check and can start a duplicate create or edit. Loading should be visible as soon as submission starts.

Right now the submit path in EventFormViewModel sets the Loading state with postValue on viewStateLiveData. It then starts either the edit path, when eventId is set, or the create path. postValue only schedules the update on the main thread. So isLoading(), which reads viewState.value, still sees the old state until that update runs. A quick double tap can therefore pass the guard twice. The KDoc on isLoading even calls out this lag. This code probably runs on the main thread, since it is triggered by a UI submit. That means assigning value directly is fine and makes the state visible at once. I'd still confirm no caller reaches it from a background thread, because setValue would throw there.

I'll keep isLoading() as it is and reword its comment. The lag it describes should now apply only to Loading states posted with postValue elsewhere, not to this submit path. A test should check that right after one submit, isLoading() is already true, and that a second immediate submit does not call editEventUseCase or the create use case again.